The request descriptor class in the net request package, NetRequest2, is being renamed project-wide. Its "2" suffix doesn't say what the class holds. FavoriteStatusRequester still imports and constructs the old name. It needs to follow the rename so the module keeps compiling and stays consistent with the rest of the networking callers.

FavoriteStatusRequester builds a request for the video favorite status. It creates a NetRequest2 from the processed url with method byte 1 and a 5000 timeout. It then creates a NetClient typed on FavoriteRequestResult and wraps the request and handler in a NetCallbackWrapper. The descriptor type is being renamed to RequestInfo across the package. The ResponseCallback.onComplete signature, DeliverTask and NotifyTask, and many callers already switch over. Once NetRequest2 is gone, this file no longer compiles.

The fix is purely mechanical. I change the import and the local declaration and constructor to RequestInfo, and keep the same arguments: url, (byte) 1 and 5000. I don't keep a NetRequest2 alias or subclass for compatibility. Every caller is moving in the same change, so an alias would just leave two names for one concept. I still need to look for any callback override here that names the old type in its onComplete parameters. No new test is needed. Compiling plus the existing favorite-status flow working unchanged is enough to verify it.